The Javadoc on the bean classes has drifted into generic Java lessons: reference-returning getters, static nested classes, and double rounding examples, repeated in every bean. This makes the domain-specific notes harder to find. Trim it back so only comments that carry real, field-specific information remain.

In UserCardBean, three comments carry generic notes about Java. The one on getTrecords explains that it returns the stored list reference. The comment on TcardrecordBean opens by saying a static nested class needs no outer instance. The one above tmoney repeats the 0.1 + 0.2 floating-point example. The same wording appears across CardBean, OrderBean, StoreGoodsBean, ScanUseLimitBean and others, so it reads as boilerplate. I drop the getTrecords and tmoney comments. In the TcardrecordBean comment I keep only the sentence about int, double and boolean fields defaulting to 0, 0.0 and false. That sentence is specific: an omitted value cannot be told apart from a real zero or false.

I considered collapsing all of this into one shared note. There is no natural place for one, and the bean files are edited independently, so deleting the notes is simpler. Nothing about behaviour changes. Fields, getters and setters stay exactly as they are, so JavaBeans property names and any JSON mapping are untouched. No test is needed beyond confirming that the code compiles.